The multi-action callback class in app.helios.callbacks does not build against the current project. It imports packages that have moved, calls members whose names have changed, and reads a private field of DomainEnterView. Two of its kinds also carry copies of library internals: Realm's date-predicate query building and an alignment-line walk over layout nodes. Nothing reaches those two kinds. I want the class to compile against today's APIs, with every live kind behaving and logging as it does now. The unused library copies should stay available for reference, but outside the build.

The class is one large `when (kind)` that casts `target` and `p1` and runs a small action for each kind. Most branches are ordinary app logic: analytics properties, animator setup, share-type keys, compatibility matching, and preset observables. Two branches are different. Kind 2 builds a Realm query by hand. It goes through single-letter fields such as `query.a`, `query.b` and `tableQuery.I`, and through the classes `B_2`, `C_2` and `q_2`, to bind the current date as `$0` in a `captureDate > $0` predicate. The final `else` walks alignment lines up a chain of layout nodes. Both depend on library internals the app should not compile against, and no caller passes either kind. So I am moving both verbatim into a separate `MultiActionLambdaLibraryCopies` class that is left out of the build. Their code and comments are kept, but they no longer drag in `io.realm.*`, `layoutline`, `layoutnode` or `realmquery` imports.

With those two gone, the `when` is still used as an expression and needs an exhaustive arm. The last live branch, 28, builds the `ChainedTransition` from the previous and next `ExamDetailMvpView` states, so I am turning it into the `else`. I could add a new `else` that throws instead. But every remaining kind is handled, and the removed kinds are unreachable, so making 28 the fallback keeps the shape of the code simple. The trade-off is that a stray kind would now run the transition logic instead of the alignment walk. That is only acceptable because nothing dispatches those kinds, and that still deserves a quick check of the constructor call sites.

The rest is making names match the project as it is now. `CalculationInputs` lives in `app.calculation`, and its method is `configure`, not `prepare`; both visibility animators use it. `SwitchLambda` and `ViewFinder` are under `app.probe`, and `MentionableCompanion` is under `app.mentions`. For `RegexPattern` I am aliasing `kotlin.text.Regex`. The compatibility matcher only calls `matches` on the marketing name, which `Regex` provides, so there is no need to keep a wrapper type.

Logging moves from `AppLogger.logger.logError` to `AppLogger.e`, and from `AppLogger.logger.logThrowable` to `AppLogger.logThrowable`. The message strings stay exactly as they are: "Unknown analytics name for ZoneItem $zone", "Unable to get available presets", and the null-marketing-name exception text. The null-marketing-name case still logs and skips that entry, and the unknown-zone case still writes an empty string.

Kind 5 reached into DomainEnterView through a static accessor. I am making `subdomainEditText` non-private in DomainEnterView, so the branch can read `.text` directly, and I am leaving the lazy initialisation alone. In kind 6, the interactor's tag now comes from `parentSource`. In the sharing branch, `ShareType.STILL` is now `ShareType.IMAGE`. It must keep mapping to the "captureID" key and the "still" mediaType value so that analytics payloads do not change. CINE keeps "captureID" and "cine", and STUDY keeps "studyID" and "study".

Tests should pin the behaviour that the renames could disturb. IMAGE and CINE shares should both produce "captureID", with mediaTypes "still" and "cine". Kind 5 should return the subdomain field's current text. Kind 6 should put the parent source's tag under "source". The compatibility matcher should skip a null marketing name and still match the rest. Kind 28, and therefore any unhandled kind, should return a `ChainedTransition` with the exit transition before the enter transition. The real guard is simply that the module compiles without any Realm or layout-node imports.